The `app.sync.PhotoModel` class is imported under the alias `PhotoDataSource` in several files. In some of them it is also imported under its real name, and one file already has a different `photo.PhotoDataSource` imported under yet another alias. This makes it hard to tell which class a given reference means. Every reference to this model should use its own name, `PhotoModel`, with no behaviour change, so that readers and searches find it consistently.

In this view class the file imports `app.sync.PhotoModel` twice: once plainly and once as `PhotoDataSource`. `getPhotoRequestOptions` reads and writes the shared `cachedHeight` through the alias, while `getPhotoModel()` returns a value the code calls `photoModel`. The logic stays as it is. -1 means not yet queried, and the provider's max-dimension cursor result is stored back. A null or empty cursor stores -1 again, so the query repeats. Any value that is not positive falls back to 720. The comment mentions the alias by name, so it needs the same rename. I am dropping the aliased import and pointing every use at `PhotoModel`, which the existing plain import already covers.

I considered keeping the alias everywhere for consistency. I reject that because at least one other file already imports a separate `photo.PhotoDataSource` as `ContactPhotoDataSource`, and the alias only adds to that confusion. The other files that alias this class need the same treatment: casts such as `target as PhotoDataSource`, `holder.photoDataSource as PhotoDataSource`, and the `cacheHolder` extension property's receiver. Any remaining aliased imports across the project still need a search. This is a pure rename, so existing tests should pass unchanged. A test that pins down the height caching could check the -1 re-query and the 720 fallback for a reported 0.